The music notification loses track of what is playing once the panel's controls are used. After pressing next, or pausing and resuming, the notification can name a different song from the one playing. Its arrows then step from that wrong song, and its left arrow can land on the ad slot instead of a song. The panel and the notification should always agree: the notification names the song that is playing or paused, and its left and right arrows move one song back or forward from it, wrapping within the six real songs.

The adapter keeps two instance fields for position. currentid is the song that is playing, and currentSong runs one ahead of it. When it builds the notification, the right and left intents carry currentSong as "currentsong". The service-side builder, createnotificatiotwo, writes titles[currentSong] and artistNames[currentSong] into the view. In the service, the "right"/"left" case adds 1 or context.length - 1 to that index and takes the result modulo context.length. It then plays the song and posts a fresh notification from a brand-new adapter whose instance currentSong is set to the new index.

I see three causes. First, the intents start from the song after the playing one, so "right" can skip a song once the panel has moved currentSong ahead. Second, the service's new adapter instance shares nothing with the panel's adapter, so neither side sees where the other went. Third, context.length counts the seventh row, which is the ad slot. That means left from song 0 lands on index 6, and both arrows wrap through a row that is not a song.

I could thread more state through the intent extras, but the service constructs a separate adapter and has no handle on the panel's instance. Making currentid and currentSong static is the smallest way for both instances to read one position. Once the fields are shared, the service sets currentid to the song it just started and currentSong to the following one, mirroring the panel's convention. The intents and createnotificatiotwo switch to currentid, so the notification names and steps from the song that is actually playing. I'll extend the class doc to say the two fields are shared, so nobody turns them back into instance state.

For wrapping I'll use a fixed six for the song count in the service, both in the "+ 6 - 1" step for left and in the modulo, and note that index 6 is the ad row. Left from 0 should go to 5, and right from 5 to 0. Static fields outlive a single adapter and will carry over between tests in the same process. I should probably check whether other tests expect them to start at their initial values. There is also a line after the left intent that puts "title" on iright rather than ileft. It looks like a slip, but that is a separate concern from this one.

The test should pin the whole round trip, not just the first song. I'll collect the first six rows and check each step against them. Play, then press the panel's next twice. At each step the player's source should be raw[song % raw.length], the panel title should match the row, and notification 1 should carry that row's name and artist. Pausing should stop the player while the notification still names song 2. Resuming should keep song 2.

Then tapping the notification's right arrow should play song 3 and re-post for song 3, and its left arrow should return to song 2. Each tap runs the started intent through NotificationIntentService.onHandleIntent and idles the main looper. Small helpers for "plays and shows", "notified" and "tap" keep this readable. The direct Notification import is no longer needed, and assertFalse is.